Submitting form data through the save callback fails silently today. A rejected submit id such as "../out", or a base folder that doesn't exist, only prints a stack trace, and the caller sees nothing. The caller should get a RenderingException so it can tell that the data was not stored.

Right now saveSed builds the target file under basePath and checks with isInside that it stays in the folder. If it doesn't, it throws an IOException. But both the FileNotFoundException and IOException branches just call printStackTrace, so submitCallback returns normally whether or not anything was written. The stream is also closed by hand after write, so an exception from write leaks the FileOutputStream. I'll make saveSed declare RenderingException and wrap both catches into it. I'll also switch to try-with-resources so the stream always closes. I prefer reusing RenderingException over a new type because callers probably already handle it. How it travels through submitCallback still needs a look.

There are two edge cases. One is a path-escaping submit id, which isInside already rejects. The other is a missing base directory, where FileOutputStream throws FileNotFoundException. The test should check that "../out" throws and leaves no out-submitted-data.xml outside the base. After setBasePath points to a nonexistent "missing" folder, a normal id should also throw.